The request interceptor in the ElsaTix networking code still reaches into the old DY-prefixed base library for the app version, the channel id, the device UUID and the application context. That ties the module to a library it should no longer need, so it cannot be built or reused without it. Each request should carry the same headers and signed parameters as it does today, but all of these values should come from the app's own config and utility classes and from the device id the ElsaTix init callback supplies.

Right now RequestInterceptor builds each request with a "User-Device" header from getDeviceToken(), a "channel" header from DYManifestUtil.getChannelId(), a "User-Agent" that embeds DYAppUtils.getVersionName(), and a signed URL from signRequest(DYEnvConfig.application, ...). getDeviceToken() joins DYUUIDUtils.getUUID(), "|v" and the version name, then Base64-encodes the result with NO_WRAP. The body map used for signing also gets "aid" from ElsaTixEncryptionUtils.getAid() and "client_sys" from ElsaTixEncryptionUtils.clientSys. Every one of these DY imports is the dependency I want to cut.

The fix is to swap each source for its app-side counterpart and leave the request shape alone. AppConfig.application supplies the Context for signing, AppInfoUtils.getVersionName() the version, and ChannelUtils.getChannelId() the channel. For the device id I use ElsaTix.getCallback().getDid() and don't add a new UUID helper. The init callback is already how ElsaTix gets data from its host, so the device id should come through it as well. I could keep a thin wrapper around the old utilities, but that would keep the dependency, which is the thing I'm removing.

On the encryption side, the interceptor calls ElsaTixEncryptionUtils.getAid(), so that class has to provide it. It will return "android1", the same value already sent as the "aid" header. I'm also adding a getSignKey() that returns the stored key. The "client_sys" value moves to a field named platform. I still need to check that platform exists and holds the same value clientSys did, or the signature input changes.

Edge cases: getCallback() could be null if a request goes out before ElsaTix is initialised, and getDid() or getChannelId() could return null. OkHttp probably rejects a null header value, and the comment on getDeviceToken already warns that the value may not contain a newline. I'll keep NO_WRAP for that reason. A test should check four things: "User-Device" decodes to the callback's did, then "|v", then the version name; "channel" and "User-Agent" use the new sources; the body map holds "aid", "client_sys" and "time"; and signRequest receives AppConfig.application. A build with the DY library missing should also still compile.